The restaurant and promotion UI models use field names that read poorly or mislead. The promotion model's `name` holds a mapped promotion kind, not a name. The open flag is called `opening`, and the weekday flags carry an `is` prefix. Location, delivery range, category list and restaurant list names also don't match what the screens expect. The result is awkward and error-prone UI code. I want these renamed to clear, consistent names, with the list converter usable as a plain function over the response. Mapping behaviour, null handling and defaults must stay exactly as they are.

Today the mapper turns a `RestaurantsResponse.Restaurant` into `RestaurantUiModel.Restaurant`. Absent strings and lists become empty, and a missing rating becomes 5.0f. `promotionProducts` and the category-name list stay null when absent, and `categoryName` takes the first category's name or an empty string. A missing `locationInfo` stays null. The list converter is an extension on `RestaurantsResponse` and fills `restaurants` with `toMutableList()`. On the promotion side, `PromotionUiModel.name` carries a `PromotionType`, so the name says "string" while the value is an enum. That mismatch is the core of the problem. The naming across the restaurant model is inconsistent in the same way.

My plan is to rename the target fields and leave the source side alone. The mapper only changes which UI property each response value lands in: `opening` to `isOpened`, `locationInfo` to `location`, `deliveryRanges` to `deliveryRange`, `categoryNames` to `categories`, and the weekday flags from `isMonday` to `monday` and so on. The response properties keep their names. Renaming the response DTOs too would ripple into serialization, so I keep the change on the UI side. The doc comment has to follow the rename, so it mentions `categories` rather than `categoryNames`. The promotion mapper's logic is unchanged: "discount" maps to DISCOUNT, anything else to NEW. I'll give `PromotionType` a short comment saying so.

The list converter becomes a top-level function that takes the response as a parameter, and it writes to `items`. I wrap the result in an `ArrayList`, probably because the property is declared as an `ArrayList`. That needs a look in `RestaurantUiModel` itself, along with the renamed nested classes `LocationInfo`, `DeliveryRange` and `WorkingDays`. A null `agents` must still give an empty list, so `items` is never null after the call. Every caller of the old extension form, and every screen reading the old property names, probably needs updating. The same goes for Compose code reading `promotion.name`. Because the models are Parcelable, I'll also check whether any saved state relies on the old names.

Tests should pin the behaviour that must not drift:
- null `agents` yields an empty `items`
- null categories leave `categories` null and `categoryName` empty
- each weekday flag lands in the matching field
- a "discount" promotion maps to DISCOUNT and another name to NEW
- a missing `locationInfo` stays null, and a missing `deliveryRanges` becomes an empty `deliveryRange`